In CallMeetingViewModel, the branch that handles a user joining a meeting room builds the local user's own entry in a variable called meetingRoomUserInfo0. The name says nothing about what the object is, so anyone reading the join logic has to trace the setters to see that it is the self entry. The same kind of opaque name appears in several other places in the app. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In the USER_JOIN_ROOM branch, the code creates a MeetingRoomUserInfo and fills it in. It sets the current userId from CacheManager, a name taken from the local StaffInfo or the cached meeting user name, and the cached portrait. It sets self to true and speaker to false, copies the action type, and takes audio and video status from the cache. Then it appends the entry to meetingRoomUserInfoList without checking for duplicates. The only thing wrong is the local name meetingRoomUserInfo0. The trailing zero hints at an index or a first of several, but there is only one object, and it always represents the current user.

I'm renaming it to selfUserInfo, which matches the setSelf(true) call and the comment about the user's own entry. The variable's scope is this branch alone, so every use is inside it: the constructor, each setter, and the final add to the list. I have to update all of them together, because a single missed reference would fail to compile. Nothing outside the method can see this local, so no other code needs to change. I'm keeping the append without a duplicate check and the name fallback exactly as they are. This change is about naming only.

This fits the same sweep through the project: textMessage1, referenceMessage1, b, s and intent2 each get a descriptive name in their own files. No new test is needed. The existing behaviour should remain the same: after a join, the list gains one self entry with the cached audio and video status.